In the 8661 timing list, a timer with an empty or missing week value still shows the repeat summary of whatever item was bound to that row earlier. Because rows are recycled, this can show the wrong repeat days. Such timers should show a blank repeat summary.

In the adapter's bind logic, the repeat summary text view tv8661PlusDateTimingList is set only when item.getWeek() is non-empty, through SmartHomeUtils.formatRepeatSummary. Otherwise nothing is written, and the existing comment says the summary keeps "whatever it had before." In a RecyclerView the binding is reused across positions, so a row that earlier held a timer with days set carries that text over to a timer with no week. The switch already avoids this by always calling setChecked, and the start and close times are always set too. The repeat summary is the one field that isn't reset on every bind.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm choosing a blank rather than a placeholder such as "once", because the wanted outcome is only that stale text goes away. I don't know whether formatRepeatSummary handles null or empty input, so I'm keeping the TextUtils.isEmpty guard instead of passing the value straight through. A test should bind an item that has a week, then rebind the same holder with a null week and with an empty week, and check that the summary text ends up empty both times.